The payment screen tracks the chosen channel and tells the confirmation dialog what kind of purchase it is, all with bare integers: 1 for Alipay, 2 for WeChat, 3 for coin, and a confirm type of 2 for coin. Nothing in this code says what those numbers mean or that they must agree with the channel views and the dialog. A renumbering elsewhere would silently send users down the wrong payment path. The code should use the named channel and dialog types that those classes own, and payment and dialog behaviour must stay exactly the same.

Today PayInfoFragment keeps the channel in cur_pay_type. The click handler sets it to 1 for the Alipay view, 2 for WeChat and 3 for coin. Alipay and WeChat call the presenter straight away. Coin first compares the balance with the price less any coupon deduction. The confirm callback switches on the same 1, 2 and 3 to pick doPayByAlipay, doPayByWechat or doPayByCoin, and the comment there says a value of -1 does nothing. showConfirmDialog only builds the dialog when the type is 3. The success path writes success type 1 for Alipay or WeChat and 2 for anything else.

The problem is that these numbers are an unstated contract. The channel numbers mirror the item types that PayChannelItemView works with, and the confirm type has to match what PurchaseConfirmDialogFragment expects. Nothing links them. So I want every channel comparison and assignment in this fragment to go through PayChannelItemView's Alipay, WeChat and coin type constants. The coin confirm type should go through PurchaseConfirmDialogFragment.VIEW_TYPE_COIN. Before I rely on them, I still need to check that those constants exist and hold exactly 1, 2, 3 and 2. If any differ, this is no longer a pure rename.

I am keeping cur_pay_type as an int and only naming the values, not turning the channel into an enum or a small class. The fragment already talks to the dialog through integers in a Bundle, and the sibling screens pass the same kind of int key. Named constants fix readability without changing that interface or the switch in onConfirm, and Java switch labels accept static final int constants. Inside showConfirmDialog, the Alipay-or-WeChat test sits under the coin guard, so only the else branch can run. That is where the coin constant goes.

The same pattern appears elsewhere. PromotePointPayFragment passes a literal 3 as the confirm type for points payments, which should become PurchaseConfirmDialogFragment.VIEW_TYPE_PROMOTE_POINT. BindTypeChooseFragment passes 2 to put the register screen into bind mode, which should become RegisterOrBindFragment.VIEW_TYPE_BIND. Other callers of these bundle keys probably follow the same habit and need a look. The confirm type 1 for Alipay and WeChat, and the success types 1 and 2, stay literal for now. I have not confirmed a matching dialog constant for them, and I do not want to guess at one.

A test should pin the mapping from behaviour to values, not the names. Tapping each channel view should call the matching presenter method. After a coin tap with enough balance, the confirm dialog's bundle should carry confirm type 2, and confirming should call doPayByCoin. After an Alipay or WeChat payment the success bundle should carry type 1, and after coin it should carry type 2. A channel value of -1 reaching onConfirm should call no pay method, as the comment says.